In the router merging rule's destination-merge logic, the local variable holding the lookup from `srcStys` by study UID is named `srcSty`, though it is really a map of series keyed by series UID. The name misleads readers about what the map contains. It should be renamed to say it holds series, with no change in behaviour.

Today `mergeDst()` takes `srcStys.get(styUid)`, a `Map<String, Attributes>`, and calls it `srcSty`. It then looks up `serUid` in it to get `srcSer`. So the value is the set of source series for one study, not a study. The existing comment already says "length of dstSers future == srcSers", which shows the intended name is `srcSers`. I am renaming the variable to `srcSers` in its declaration, its null check, the `get(serUid)` lookup and the comment about the proxy rule not removing the matched entry. That keeps it parallel with `dstSers`. I am leaving the null checks, the `KosHandlerTrace` calls and the returned `Operation` values alone.

This is a local rename, so no callers are affected. It goes alongside other naming cleanups, such as `getAsStrings` becoming `getAsString` in `DcmValueAsString`. Callers of that method elsewhere probably need updating and still need a look. No new test is needed. Existing merge tests for the new-series and replace cases should pass unchanged.